Reducer kinds 12, 13 and 14 of StateReducer currently throw an IllegalArgumentException saying the kind "waits in StateReducer.2.kt". Anything that asks for them to merge live lift, trail or gate data fails at runtime. These kinds need to work, so that resort mappings and live statuses combine into the lists the live resort screens show, instead of crashing.

Right now invoke in StateReducer sends kinds 12, 13 and 14 to the same throwing branch as every other parked kind. The real bodies sit as parked code elsewhere, in the StateReducerRestL29 holder. There they call LiveResortRepository.collectLifts, collectTrails and collectGates with separate LiftMapping/LiftStatus, TrailMapping/TrailStatus and GateMapping/GateStatus list types, all nullable. Those names are probably why the kinds were parked: nothing supplied them. The repository functions now appear to take List<ResolvedMapping> and List<LiveStatus>, so I can bring the three kinds in with casts to those two types. That is better than restoring the per-kind types. I import ResolvedMapping and LiveStatus from app.resort.model, add the three branches, and remove 12 to 14 from the throwing list. In the parked holder I delete the three old branches and update its header comment, leaving the rest parked.

These kinds return a list from the repository, not a state copy, as the parked comment notes. Callers must not expect a state object back. The casts are unchecked generics, so a wrong element type fails only later, when an element is used. I still need to confirm the exact collect signatures and their nullability. A test should check that kinds 12, 13 and 14 return the repository's merged list for sample mappings and statuses, and that a kind still parked, for example 15, keeps throwing.